When a group account has a farm whose 养殖存栏 (herd count) comes back from the server as an empty string, the group overview table should still list that farm and show a 合计 row summing only the farms that report a figure. The blank value must not break or distort the total.

The only change is a new test in AijiaTest. It logs in as "aijia2", whose second farm's aliveNum comes back as "". It then checks that the 养殖场 column reads 三号蛋鸡场, 四号蛋鸡场, 合计, and that the 合计 cell under 养殖存栏 equals UnitUtils.getResultW(5000). Because nothing else changes, I am pinning behaviour the table code is expected to handle already. I am not fixing the parsing here. I still need to check that the "aijia2" account and its fixture response exist in the test backend, since the test depends on them.

The test should pin two things. First, the farm row with no herd figure still appears, so the row is not dropped. Second, the total is formatted through the same getResultW path used for other cells. Going through getResultW means the test won't break over display units. I assert only the total cell and leave the blank row's own cell alone, because how an empty figure is rendered is a separate question.